The compose-email screen carries dead locals. A throwaway `File` is created on every pass of the attachment loop and never used, and `getFileSize` holds its value in a temporary it does not need. Both should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `ComposeEmailActivity`, `getFileSize` stores `file.length()` in `file_size` and then returns it divided by 1024 twice. Returning the expression directly gives the same integer-division result. The documented case, where 26,214,400 bytes gives 25 and fails the "< 25" checks, still holds. In the loop that rebuilds attachments from `chainDetail`, each pass builds `new File("")` and then never touches it. The `FileModel` is filled with `setFile(null)` and `setUploaded(true)`, so that object is pure waste. Removing it changes nothing, because constructing a `File` from a path does not touch the filesystem.

This is part of a wider sweep for redundant locals across the app. I am only deleting dead assignments, inlining single-use temporaries, or removing imports they leave unused, not restructuring the code. Tests only need to confirm that behaviour is unchanged: `getFileSize` still returns whole megabytes, with 25 for 26,214,400 bytes, and attachments rebuilt from a chain are still marked uploaded with no local file.